Our hand-written view binding classes, such as the reader pop-up, post content, scripture item and mini-program chat item, find their child views through an in-house finder helper. That helper has two method names for the same job and takes the id before the view, which is the reverse of the AndroidX view-binding library. The bindings should look up children exactly as standard AndroidX bindings do, with no dependence on the in-house finder. Lookup order, the first-missing-id error and the root cast behaviour must stay as they are.

Each `bind(View)` method runs a fixed chain of nested lookups. Before each lookup it sets `i` to the id about to be fetched, casts the result to the expected widget type, and drops into the next level only when the result is non-null. If any lookup misses, control falls out with `i` still naming that view, so the error reports the first missing id and nothing after it is fetched. The lookups go through `unnamed.ViewFinder`. This file and the post-content and chat bindings call `ViewFinder.findChildViewById(id, view)`. The scripture binding calls `ViewFinder.findChildView(i, view)`. So one helper exposes two names, and both put the id first.

That is the whole problem. It is a private, inconsistent copy of something AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Any reader who knows generated bindings trips over the swapped argument order and the second method name. I want every binding to call the library method directly.

I could tidy `ViewFinder` instead, picking one name and flipping its parameters. But that keeps a class nobody needs, and the library version is what generated code already relies on. Switching also removes the question of which of the two names to keep.

The argument swap looks risky, but it isn't. One argument is an `int` and the other a `View`, so if any call site is converted with the old order it will not compile. What does need a check is whether `ViewFinder` searched the same way the AndroidX helper does. Possible differences are whether the root itself is matched and how deep the search goes. If they differ, a binding could start finding or missing views it did not before. The merge-style post-content binding matters most here, because its root is whatever parent the content was inflated into. The chat binding is also different: it casts the root to `ConstraintLayout` between lookups and does not track `i` the same way. I will leave its structure as is and only change the call.

Everything else in these methods stays the same. That covers the order of lookups, the assignments to `i`, the unchecked root cast to `LinearLayout` here, and the `FrameLayout` cast in the scripture binding. `unnamed.ViewBinding` and `Preconditions6` imports remain, so only the `ViewFinder` import is replaced. Every binding class that imports `ViewFinder` needs the same edit, and there are more than these four. The module also has to depend on the AndroidX view-binding artifact. That probably already holds, but I will confirm it in the build file. Once a project-wide search shows no remaining callers, `ViewFinder` can probably be deleted.

For tests, I would inflate this layout and call `bind`, then check that every field is populated and of the right type. Then I would take a layout missing one id partway through the chain, such as `tv_reader_op_note`. `bind` should fail naming that id, not a later one. With two ids missing, only the earlier one should be reported. A root of the wrong type should still throw `ClassCastException`. For the merge-style binding, binding against a parent that holds the inflated content should still resolve all six children.